In the jobs list, picking a new industry or salary filter from the popup fetches results using whatever page the user had scrolled to. The new results are then handled as if they were another page of the old list. When a filter changes, the list should start fresh from the first page so users see the correct filtered jobs.

Today the industry and salary branches of the popup handler set the new filter value on recruitmentApi and then call httpManager.doHttpDeal right away. Neither branch resets the page counter or the refresh mode. If the user has already loaded more pages, the request keeps the last currentPage, so the filtered results start partway through. Because refreshMode is probably still in load-more state, the response is likely appended to the old, unfiltered items instead of replacing them.

Since all the state lives on the shared recruitmentApi and the activity's refreshMode field, the smallest fix is to call setCurrentPage(1) and set refreshMode to RefreshMode.RERRESH before the request in both branches. That is the same state a pull-to-refresh probably uses. The constant's spelling is unclear, but I keep it as it is. Position 0, which clears a filter, should reset the same way. A test should load a second page, change a filter, and check that page 1 is requested and the list is replaced, not appended.